Two problems with the app's main screen. After signing out, screens from the last session can still be on the navigation stack when someone signs in again, and they should start fresh. The round "me" avatar button at the top right also has no accessible name. Screen readers, and the new end-to-end app test, cannot find it by its description "自分".

App switches on login.state and shows LoginScreens when the state is null, but nav.stack is never touched on that switch. Whatever was pushed during the previous session is probably still there when the user gets back to FULL, so they land on stale screens. I'll watch login.state with a LaunchedEffect keyed on it, and clear nav.stack whenever the state becomes null. That hooks into the one place every sign-out path passes through, so I don't have to hunt down each sign-out caller and clear the stack there. Clearing only on null leaves the TOTP and waitlist stages alone.

The avatar Box uses clickable with onClickLabel = "自分". That only labels the click action; the node still has no contentDescription, so onNodeWithContentDescription("自分") finds nothing. I'll drop the label and add a semantics modifier that sets contentDescription. The new AppTest should pin down both things. It should reach the Me sheet through that description, and after logging out and back in it should show the home screen, not leftover settings screens.